Search in the radio selection list can crash or return wrong results. Filtering runs off the main thread and walks the master item list while new pages are being appended to it. This can throw a concurrent modification error or give a half-updated result. Searching while paging should work reliably, with no crashes.

RadioSelectionAdapter keeps a master list, tempItems. addItems seeds it only when it is empty, addMoreItem appends each non-empty page to it, and performFiltering iterates it to build the filtered list. Android's Filter runs performFiltering on a worker thread, while the add methods are probably called on the main thread. So the for-loop or addAll over tempItems can overlap with an addAll on another thread. That can throw ConcurrentModificationException or read an inconsistent list. The isEmpty check in addItems is also a check-then-act that two threads could race through.

I plan to guard every access to tempItems with synchronized(tempItems). In the filter I take a snapshot under the lock with toList() and then iterate that copy. This keeps the lock short, and the case-insensitive title/parentName matching runs unlocked. Wrapping the whole filter loop in the lock would hold the UI thread up during a long search. A concurrent collection type would mean changing the field's declaration. The calls to super.addItems and super.addMoreItem stay outside the lock. A useful test appends pages while filtering runs repeatedly and asserts there is no exception and that results match only items present in some snapshot.